The web activity does not compile against the support-library setup the project builds with. The RequiresApi import points at the AndroidX package, which is not available, and the Kotlin compiler rejects the legacy openFileChooser callback on the WebChromeClient subclass. The activity, including its file-upload handling, should build cleanly again.

The activity imports RequiresApi from androidx.annotation. The project probably still builds on the old Android support library, so that import does not resolve. Moving it to android.support.annotation.RequiresApi fixes it without touching any annotated code. Other files in the project may use the same AndroidX packages and still need a look. A full migration to AndroidX would be a much bigger job than this build fix calls for.

The anonymous WebChromeClient declares openFileChooser(uploadMsg, acceptType, capture). Older WebViews call that hidden framework method through reflection to open a file picker. The framework jar we compile against probably declares it as a hidden member, so Kotlin reports VIRTUAL_MEMBER_HIDDEN. I can't add override, because the method isn't public API. I can't rename or remove it either, because old WebViews would then stop finding the callback. Suppressing that diagnostic on the function, with a comment explaining why, keeps it working. The check is that the project compiles and that file upload from a page still opens the chooser.